In the WeChat entry activity, onCreate and the login-response branch of the response handler use throwaway local variables that are each read only once. I'd like them tidied into direct expressions so the code reads more compactly, with no change to how intents are handled or what Unity receives.

Right now onCreate stores the return of WeChatController.api.handleIntent in a boolean result and then checks !result to decide whether to finish the activity. In the ERR_OK branch, once resp is known to be a SendAuth.Resp, it is cast into wxResp, its code is copied into a String code, and "true;"+code is sent to LoginPanel.OnMobileWxLoginResp. Each of these locals is used exactly once, so they add lines without making anything clearer. I'll put the handleIntent call straight into the if condition and build the message inline from ((SendAuth.Resp) resp).code.

Behaviour has to stay exactly the same. handleIntent still runs once, inside the existing try, so any exception reaches the same catch. The cast is still guarded by the instanceof check, and a null code still becomes "true;null" through string concatenation. Nothing outside this method needs to change. A test would check that a SendAuth.Resp with ERR_OK still sends "true;<code>", that other response types send nothing, and that the activity still finishes when handleIntent returns false.